The list screen crashes when it is closed after being opened without its category: it shows the permission/storage toast, then fails on close. Paging also counts one page too many when the total is an exact multiple of the page size, so it requests an empty page. Both should work.

Right now onDestroy calls pu.setPreferencesField(ValueName, page) without checking pu. When the activity is opened without its category, it probably bails out after the toast and never creates pu. Closing it then throws a NullPointerException. I'll skip the save when pu is null. Nothing was loaded in that case, so there is no page worth saving. GroupListActivity and PublicListActivity have the same onDestroy and need the same guard. The test should launch each of the three with an empty Intent, check for the toast, and close them without a crash.

For paging, pageAll is totalCount / pageSize. With 25 items at 10 per page that gives 2, which is correct. With 20 items it also gives 2, so an empty page 2 gets requested. Using (totalCount - 1) / pageSize fixes the exact-multiple case and still gives 2 for 25. A total of 0 gives 0 because Java division truncates toward zero. A pageSize of 0 still throws. The other list activities need the same formula.